The card item binding relies on a separate compatibility helper just to parse the slot description HTML on API 24 and above. That helper adds an indirection we no longer need. Use the platform HTML API directly, keeping the parsed result the same on every API level.

Right now, when binding a slot, CardItemBinding checks Build.VERSION.SDK_INT >= 24. On those versions it calls HtmlApi24.fromHtml(slot.description), and below that it falls back to the deprecated single-argument Html.fromHtml. The resulting Spanned is used only to build the content description, and hors keeps the raw description. The HtmlApi24 wrapper probably just calls the two-argument Html.fromHtml with legacy mode. If so, calling Html.fromHtml(slot.description, Html.FROM_HTML_MODE_LEGACY) inside the existing version check does the same thing without the extra class, so I can drop the compat import.

I keep the SDK check as it is, because the two-argument overload only exists from API 24. I pick FROM_HTML_MODE_LEGACY because it matches what the old single-argument call produces, so output stays consistent across versions. I still need to confirm that HtmlApi24 really used legacy mode, and whether other callers still use it before anything removes that class. A test should check that the content description text for an HTML description such as a team name is unchanged.